Across the activities and fragments, view lookups and parcelable extras are still wrapped in explicit casts that the generic APIs now infer. Some tiny helpers also keep throwaway locals. This clutter makes the code noisier to read and triggers redundant-cast warnings. It should be cleaned up without changing any behaviour.

In PushMessageDetailActivity, initData casts the result of getIntent().getParcelableExtra("PUSHMESSAGE") to PushMessageDetailExtra. It also casts each findViewById result to ImageView or CommonTitleBar. With the generic signatures, the target type of the assignment is enough for the compiler to infer these. setTextViewText stores a TextView in a local only to call setText on it once. I'll drop the redundant casts and collapse that helper to a single cast-and-call expression. The cast has to stay there because nothing else pins the type. The same cleanup goes across the other activities and fragments, and unused imports such as Bitmap get removed where a dropped cast leaves them dangling.

Behaviour must not change. The comment in initData about start() storing the extra stays. A missing extra still yields null, and the uses after it still throw, exactly as before. A wrong view type would now fail at the assignment rather than at an explicit cast, but either way it is a ClassCastException. A build check with lint's redundant-cast warnings is the meaningful test here. The existing screens should also still render the same text and images.